On the community plate screen, the posts list can show the wrong content. When a pull-to-refresh and a load-more finish at about the same time, one page can show up in place of the other or twice. Starting load-more on an empty list can re-add old posts. Also, if the first load fails, the loading dialog never closes and the user is stuck behind it. Each response should show only its own page. Load-more on an empty list should add nothing. Any failure during the first load or a refresh should dismiss the dialog and reveal the list.

Right now the network callback in getCommunityDatas parses the "list" page into the shared field tempDate. It then sends an empty UpdateDate or GetMoreDate message. The Handler reads tempDate when the message arrives: GetMoreDate passes it to adapter.addDatas, and UpdateDate calls doCloseRefresh, which probably builds the list from tempDate. The callback writes the field at one moment and the Handler reads it later on the main thread. If a refresh response and a load-more response both land before either message is handled, the second write overwrites the first. Both messages then read the same page. Refresh would show the load-more page, or load-more would append the refresh page.

The early exit for an empty adapter has the same flaw. It sends GetMoreDate with no data, so the Handler appends whatever tempDate still holds from an earlier refresh. ChangeBlackData also goes through the field: it writes the filtered adapter data into tempDate and sends UpdateDate.

The fix is to send each page inside its own message as msg.obj, built with obtainMessage. The data then travels with the event and cannot be overwritten. I considered a lock on tempDate or a check against a request counter, but both still leave a window between the write and the read. Carrying the payload removes the window, and it matches how Handler messages are meant to be used. I still keep tempDate, but I assign it only inside the UpdateDate case on the main thread, just before doCloseRefresh. That method probably still reads the field, and assigning it there keeps every access on one thread. GetMoreDate appends msg.obj directly. In the refresh path the pinned topList goes to the front of the local page before sending. The empty-adapter exit sends a fresh empty ArrayList, so nothing stale gets appended. ChangeBlackData sends its filtered list the same way.

The second problem is the dialog. onCreate shows it with UIHelper.showLoadDataDialog, and a comment says only doCloseRefresh closes it. The Fail case calls doCloseRefresh only when isRefresh is set, and the first load probably does not set that flag. So a failed first load leaves the dialog up. I change the condition to isRefresh || !isLoadMore, which covers both the first load and a refresh.

I don't want to call doCloseRefresh on failure, because it would repaint from tempDate, which could be stale or unset. Instead the Fail case closes the dialog directly. It makes refreshLayout visible, clears isRefresh and calls finishRefresh. The load-more branch in Fail stays as it is. I'll update the onCreate comment to say the Fail message can also close the dialog. The casts of msg.obj to List<CommentModel> are unchecked, which is acceptable because every sender in this class passes that type. I still need to check that doCloseRefresh does nothing else on failure that this shorter path skips.

Tests should cover three cases. First, a refresh and a load-more whose responses are both delivered before the Handler runs: the refresh shows the pinned posts plus its own page, and load-more appends only its own page. Second, load-more with an empty adapter leaves the adapter empty. Third, a failed first load closes the dialog and shows refreshLayout without repainting from old data.